Non-GET requests (POST, PUT and similar) made inside the Metro web view are currently re-fetched by the client itself using only the URL. That drops the original method and request body, so form submissions and API calls break. Such requests should reach the server intact.

In shouldInterceptRequest, MetroWebViewClient reads the URL as a string. Any request whose method is not GET goes straight to fetchRemoteResponse(string), and that call receives nothing except the URL. A WebResourceRequest from shouldInterceptRequest also does not expose the request body. So the client cannot rebuild a POST faithfully. Whatever fetchRemoteResponse sends, it is probably a plain fetch of the URL, and the server gets the wrong method or an empty body.

The fix is to return null for non-GET methods. That tells the WebView to handle the request itself with its original method, headers and body. I prefer this over extending fetchRemoteResponse, because the body simply is not available at this point. GET handling stays the same, including the image and font file cache that follows. A short comment explains why these requests are left alone. A test should check that a POST returns null from shouldInterceptRequest and that GET requests for cached assets still come from the file cache.